The temporary weapon that replaces the weapon box in the hotbar is not reliably put back. Opening a chest or other container, respawning after death, or changing dimension should all end the swap and return the box, but today none of them do. With other players nearby, the swap timer can also run faster than it should. And if the weapon is put aside and then taken back into hand after the swap has already been dropped, it stays in hand for good. In each case the player should end up without the leftover weapon.

The restore hooks in `ClientWeaponEquipHandler` listen to `PlayerContainerEvent.Open`, `PlayerEvent.PlayerRespawnEvent` and `PlayerEvent.PlayerChangedDimensionEvent`, and each is guarded by `m_9236_().f_46443_`, the client-side level check. As far as I know those three events are posted on the logical server. So the client guard is probably never true, and `tryRestore` never runs from them. I want client-side signals instead. For containers, `ScreenEvent.Opening` filtered to an `AbstractContainerScreen` as the new screen. For respawn and dimension change, `ClientPlayerNetworkEvent.Clone`, which fires when the local player entity is replaced. The two `Clone` handlers tell their cases apart by their own checks. Respawn looks at whether the old player is dead (`m_21224_`). Dimension change compares the old and new players' levels. If both match in some case, both call `tryRestore`, so that call needs to stay harmless when nothing is swapped. I should confirm it does. Both handlers can sit on the same event type as separate subscribers.

`onPlayerTick` only checks the phase and that the level is client-side. On a client, every other player entity also gets a tick event. That means each extra player nearby counts `remainTicks` down again in the same game tick. I'll return early unless `event.player` is `Minecraft.m_91087_().f_91074_`, so only the local player drives the countdown.

The last case happens when `remainTicks` has reached 0 and the main hand still holds a temporary weapon. `forceRestore` is called, but if the swap was already dropped, for example by using another item from that slot, there is probably no original stack left to put back. The weapon then stays. After `forceRestore` I'll check the main hand again. If it is still a temporary weapon, I'll clear the selected inventory slot (`f_35977_`) to `ItemStack.f_41583_`. Clearing only after the restore attempt means a real swap still gets its box back first.

The import list changes to match: the two server player-event imports go, and the screen and container-screen imports come in. Tests should pin down four things. A second client player in the level leaves the weapon in hand after one tick. Opening a container screen puts the box back in its slot. Both a respawn after death and a respawn into another dimension leave `getOriginalStack()` empty. A weapon taken back into hand after the swap was dropped is gone after the next tick.